The user-screen item providers still extend the multitype base class through its single-letter name, `g`, and override its methods `a` and `b`. They also call `LoginActivity.createIntent`. The project is moving these providers onto the library's named `ItemViewBinder` API with `onCreateViewHolder` and `onBindViewHolder`, and onto `LoginActivity.newIntent`. Until the health item provider follows, it is out of step with its sibling providers and with the login entry point. It should render and bind as before, and it should still send logged-out users to login.

Today UserHealthViewProvider extends `g` from me.drakeet.multitype. It implements the adapter entry points through `b(inflater, parent)` and `a(holder, item)`. `b` delegates to a typed `onCreateViewHolder` that inflates `item_user_health`. `a` casts the holder and the `UserHealth` item and hands them to `bindHealth`. When the user is not logged in, the click handler builds its login intent with `LoginActivity.createIntent(activity)`. The sibling UserGeneralViewProvider is being moved to `ItemViewBinder`, and the new received-comment and like providers already use it. The login activity's factory is now `newIntent`. This provider has to move with them.

I switch the import and superclass to `ItemViewBinder`, still raw as it is here. I rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. There is one catch: the typed helper is already named `onCreateViewHolder` with the same parameters and only a narrower return type. Keeping that name would clash with the override, so I rename the helper to `createViewHolder`. The general provider makes the same change. I could have made the class generic, the way the new providers are, and dropped the casts. I keep the raw type and the cast into `bindHealth` instead, so that this stays a rename and matches UserGeneralViewProvider.

The login call becomes `LoginActivity.newIntent(activity)` with the same argument. Any other callers of `createIntent` probably need the same update, and that still needs a look. A check should confirm three things: the health item still inflates and binds through the adapter, the cast path still gets a `UserHealth`, and tapping while logged out still opens login.